HomeFragment, BannerAdapter and MainActivity expose their state as public fields. Other classes read and write them directly: the pager-scrolling flag, the banner adapter and its items, the rotate runnable, the ticker-running flag, the current section and the activity's fragment reference. Any class can therefore change this state without the owner knowing. These classes should keep their state private and offer property accessors, and the helper that refreshes operation banners should be reached through the owning class rather than as a plain static. Callers must keep working exactly as they do now, with no change to how banners behave.

Right now PageChangeDispatcher reaches straight into HomeFragment. On an idle state (i == 0) it checks pagerScrolling, clears it, calls updateSection("operation_banner_ready") and returns, so that update happens only once. For case 1 it takes bannerAdapter and looks up the banner with CollectionsKt.getOrNull on items, which gives null for an index past the end, and reports the banner only when one is found. It then removes any pending bannerRotateRunnable from rootLayout and clears bannerTickerRunning. It posts the runnable again after 3000 ms, and sets the flag, only when there is more than one item, currentSection is HomeSection.OPERATION and canShowBanner() is true. All of this depends on those members being public fields, and the goal is to stop that.

Once HomeFragment and BannerAdapter make their state private and expose properties, the field reads no longer compile. The fix is to switch each read to its getter (getPagerScrolling, getBannerAdapter, getItems, getBannerRotateRunnable, getCurrentSection) and each write to its setter (setPagerScrolling, setBannerTickerRunning). I could mark the members @JvmField so the direct field access keeps compiling, but that would leave the state as open as it is today, which defeats the point. The control flow must stay exactly the same. The remove-before-post order matters because it keeps at most one rotation queued, and the three conditions and the delay must not change.

Other call sites need the same treatment. MainActivityAction reads MainActivity.homeFragment and should use getHomeFragment() instead. It calls HomeFragment.refreshOperationBanners, which will live on the companion, so those calls go through HomeFragment.Companion, keeping the null check for a fragment that is not attached yet. Every other caller of these members probably needs a look too. A test should pin down three things: the idle branch clears the flag and then updates the section once; an index past the end reports no banner; and rotation is re-posted only when all three conditions hold.